The user-list adapter, its group database reference and the push-notification helper are being renamed across the user-management screens. The listener that records a lead's new assignee and notifies them still refers to the old names, so the project no longer builds once the rename lands. It should work exactly as before against the renamed pieces: it appends the assignee to the lead's partner list and sends the same "Lead Assigned" push and follow-up message.

Right now `LeadAssignedNotifier` keeps a `UserAssignAdapter` owner and uses `owner.database` to write the lead's updated `cp_id` string under `lead/<leadId>`. When the assignee's login record has a `token`, it builds the push message and fires `NotificationTask`. The adapter is becoming `UserListAdapter`, and its group reference is becoming `groupRef`. The notification helper is becoming `NotificationSender`. `ActivateSpinnerListener` moves the same way, and it also picks up `applyStatusTint` and `activeIcon` in place of `updateStatus` and `statusView`. Nothing in this listener's behaviour needs to change. It only has to point at the new names.

I could keep a thin `UserAssignAdapter` alias or a `database` field, which would avoid editing each listener. But that leaves two names for one thing, so I'm switching the field type, the constructor parameter, the reference and the sender call outright. I still need to check the adapter class itself and wherever it constructs this notifier, since that caller has to pass the renamed adapter. `NotificationSender` must take the same (message, title, token) arguments and expose `execute()`. A test should confirm that assigning a lead writes the previous `cp_id` value plus "," and the assignee to the same path, and that exactly one "Lead Assigned" push goes to the assignee's token.